The children-name dialog still calls the toast helper by its old name, `ToastUtils.show`. Other screens are moving to `ToastUtils.showToast`. The dialog's validation toasts should go through the same renamed helper, so the project builds and behaves the same everywhere.

ChildrenNameDialog shows a short toast in three places. One is when the picked birth date parses to a day after today, as returned by CalendarUtil.dayOf. Another is when the trimmed name is blank. The last is when no date has been chosen, meaning date is still 0L. Each call passes context, a decoded string and 1000. The toast helper is being renamed to showToast, and AudioActivity, GameTimeFragment, the sign-in fragments, CrashRedPacketFragment and EveryDayWorkFragment switch to it. If this dialog kept calling show, it would probably stop compiling once the old name goes away.

I'll swap only the method name and leave the arguments and the early returns alone, so the validation order and messages stay the same. I could keep show as an alias instead, but that would leave two names for one helper. This dialog passes an Int 1000 while the other callers pass 1000L, so I need to check that showToast's duration parameter accepts both. I also still need to check that no other caller is left on the old name. A test should pin that each of the three invalid inputs shows a toast and does not go on.